AdsViewActivity subscribes to "Member.status.changed" and never unsubscribes. The weak wrapper stops a finished activity from being kept alive, but each new activity instance leaves another wrapper registered on NotificationCenter. Listeners should be cleaned up when the activity is destroyed. The ad view should also not stay referenced after its banner is torn down, so it is not touched again.

Right now onCreate registers a fresh WeakStatusListener with NotificationCenter and drops the reference. The existing comment says this class never removes the listener and relies on the weak reference instead. That avoids leaking the activity, but the wrappers pile up on the bus as activities are created and destroyed. Each one stays registered with a dead referent and is still called when the status changes. I'll keep the weak wrapper, since it still protects against paths where onDestroy isn't reached. I'll store it in a field and call removeObserver with it in onDestroy before super.onDestroy(). The comment needs updating so it matches. I still need to confirm that NotificationCenter's removeObserver takes just the observer and copes with a null argument, in case onDestroy runs before the listener is assigned.

Separately, the block that hides adViewContainer calls BannerAdManager.getInstance().destroyAd(adView) but leaves adView set. Other code in the class may then treat that destroyed view as still live. Setting adView to null right after destroyAd fixes this. Tests should check two things: after onDestroy, a "Member.status.changed" post no longer reaches the listener, and adView is null after the banner is hidden.